The Troubleshooting → Auto Attendants menu item does nothing when clicked. Its action is still a stub: it passes null instead of its menu item and has an empty body. Selecting the item should open the auto attendants troubleshooting pop-up so users can reach that screen.

Today ActionTroubleshootingAutoAttendants passes a null JComponent to the BaseAction constructor and throws away the JMenuItem it receives. Both handleEvent and actionPerformed are empty, with only "NOT YET IMPLEMENTED" comments. The class comment already says what the action should do: create an ActionTroubleshootingAutoAttendantsPopUp and make it visible. The sibling actions (VoIP options, IP extensions, line audio and the others) are being wired up the same way, so I follow that shape and don't invent something new.

I pass the source menu item to super so BaseAction is tied to its real component. In actionPerformed I show the pop-up and then call actionDone(). I am assuming the pop-up is modal, like the siblings that finish right after setVisible. That is unlike ActionHelpAbout, which waits for windowClosed; I still need to check that the pop-up is modal. handleEvent stays empty because this action reacts to no events. The now-unused JComponent import goes away.

A test should check two things: that a click opens the pop-up, and that the action always reaches actionDone so the job does not hang.